The generated COM proxy classes for the list and pivot objects are inconsistent with one another. Some pass the IDispatch interface id to the base class as a repeated string literal, while siblings refer to the class's IID field. Parameter names vary from class to class, so the same argument appears as obj, theTarget, listener, listenerTarget, methodName, objectToCall or parmObject. I want these proxies tidied so they read the same way, with descriptive, uniform parameter names and no duplicated interface-id literals. Their public behaviour, signatures and the interface id they connect through must stay exactly as they are.

Right now ListRowProxy passes "00020400-0000-0000-C000-000000000046" as a literal in both the remote-host constructor and the single-object constructor. The Javadoc there says this is the same value ListRows.IID holds. ListRowsProxy and PivotCellProxy already pass IID in their object constructors, and ListColumnsProxy repeats the literal twice. The literal and the constant carry the same id, so the duplication only risks the two drifting apart and makes the classes look as if they differ when they don't. I'll use IID in those constructors. Since the Javadoc claims the value equals ListRows.IID, I should confirm that the IID resolved inside ListRowProxy really is the generic IDispatch id and not the row-specific interface id registered in the static block. If it isn't, switching to it would change which interface is requested, and that would be a real behaviour change.

The rest is renaming. Constructor targets become comObject. The listener methods take eventName, eventListener and eventSource, and the catch variable becomes e. In ListColumnsProxy the getPropertyByName parameter becomes propValue, and the StringBuffer concatenations turn into plain string concatenation. The generated names are the same ("p0", "p1", …) and the exception message text is the same. I keep super.addListener and super.removeListener delegating with the same arguments in the same order, and I leave the VT_ERROR / DISP_E_PARAMNOTFOUND handling for null arguments alone. Parameter names aren't part of the Java binary signature, so callers and subclasses are unaffected. I'm choosing a pure rename over pulling the shared boilerplate into a common base, because a refactor across generated proxies is far riskier than these proxies need.

The Javadoc on ListRowProxy's object constructor no longer describes a literal, so I'll reword it to say it passes the IDispatch IID, matching ListRows.IID. Other proxies that aren't in this set probably have the same literals and names, and they should get the same treatment for consistency.

Tests should pin down that each proxy's single-object and host constructors still hand the generic IDispatch id to Dispatch. They should also check that addListener and removeListener forward their arguments unchanged, that invoking an unknown method still throws NoSuchMethodException with "There is no method called " plus the name, and that null arguments still go out as omitted parameters.